In FacebookControl's login path, the check for whether the activity supports androidx activity result APIs refers to an unclear type name, androidx.activity.result.g_2, rather than a real public androidx type. It should test against the proper public interface, so the check reads clearly and keeps working across library versions.

Right now the login path builds a LoginConfiguration and then sets isAppActivityAvailable with an `is` check against androidx.activity.result.g_2. If that is true, it only logs a warning through Log.w with LoginManager.TAG. The login itself still goes through the ActivityStartActivityDelegate wrapper, as the comment says. The type name is unclear and is not a documented androidx API, so the check depends on an internal name that can change or disappear. The interface the warning text actually describes is ActivityResultRegistryOwner.

So I'll import androidx.activity.result.ActivityResultRegistryOwner and test `activity is ActivityResultRegistryOwner`. The behaviour stays the same: one warning, then login continues whatever the result. Other files that refer to the same odd name probably need the same fix, and the build dependencies should include androidx.activity. A test should confirm that a ComponentActivity triggers the warning and a plain Activity does not, and that login proceeds in both cases.